The upload-video screen's fragment carries redundant casts: elements pulled from the video category list are cast to LayoutChild even though the list already yields that type, and the dialog's separator and bottom views are cast to View after findViewById. These casts add noise, draw IDE and lint warnings, and make the code look like the types are uncertain when they are not. The wanted outcome is the same behaviour, with those needless casts gone so the fragment reads cleanly and the warnings stop.

In two places the fragment loops over videoCatList with an index and casts each get(i) to LayoutChild. One loop fills the spinner with category values, skipping any whose value matches UtilClass.NO_VIDEO_CATEGORY ignoring case. The other finds the key for a chosen catValue. If the compiler accepts dropping the cast, videoCatList is probably declared with LayoutChild as its element type, so the cast does nothing. In the custom dialog setup, view_bottom and view_sep are cast to View, which findViewById already returns.

I am only deleting those casts. I could turn the index loops into for-each loops, but the second loop relies on break after setting strKey, and I would rather keep the edit small and plainly behaviour-neutral. The Button and TextView casts nearby stay. They narrow to a real subtype, and whether they can go depends on the compile SDK supporting generic findViewById, which I haven't checked. The null and isEmpty guards and the equalsIgnoreCase comparisons stay as they are.

The risk is that videoCatList is raw or typed more broadly, so I need to confirm its declaration compiles with the cast gone. No other files need to change. A test should check that the spinner still starts with "Select Category" and leaves out the NO_VIDEO_CATEGORY entry. It should also check that the key lookup still returns the first matching key, and that the dialog's separator and bottom views still get the branding font colour.